The activity works out which screen is on top of the container in two places: after a back-stack change and after a rotation or restore. The lookup is copied in both, so the two could drift apart. I want both to share one piece of logic, with behaviour unchanged.

Right now the back-stack listener in onCreate and the savedInstanceState branch both run the same expression. Each finds the fragment in R.id.container, casts it safely to BaseFragment, and sets currentFragment only when the cast works. The duplication is the only problem. Nothing is broken, but if one copy ever changes, for example to use a different container or to handle a non-BaseFragment top, the other would quietly stay as it is. I'll move the expression into one private method that makes the top of the container the current screen. Both callers will use it: the listener through a function reference, since the back-stack listener is a no-argument single-method interface, and the restore branch through a direct call.

The null and wrong-type cases must keep their current behaviour, leaving currentFragment untouched. The login and other branches are not involved. A test should check that after adding two screens and going back, currentFragment is the first one again. It should also check that after recreating the activity, currentFragment matches the fragment on top of the container.